The clipboard history code still uses several names for the same thing. Entries expose their text and timestamp under different accessor names in different places, and the database and app-level accessors read differently from one caller to the next. We want one consistent naming for the history entry, the DAO and the database accessors across the clipboard screens and the notification service. Behaviour should stay the same.

In ClipboardFragment, the edit-confirm path updates the current entry's message and stamps it with the current time. It then removes the item through the view model, copies the text and re-arms initialLoad. The fragment's setup gets the DAO through the database's clipboardDao(). The same entry type is used elsewhere under other accessor names. The notification service reads getText() off it. ClipboardMessageFragment and OnItemClickListener still use ClipboardItemEntity with getClipboardMessage(). So the model, the DAO getter and helpers like appPackageName and getCount() are being renamed together.

In this file only two call sites move: the time setter becomes setCreationTime and the DAO getter becomes getClipboardDao(). I'm renaming rather than adding alias methods so that callers don't end up split across two names. The compiler will catch any call site I miss. The adapter's getCreationTime, the service and the message fragment change in step with this. A test should confirm that an edited entry still gets a fresh creation time and still shows the right relative time in the list.